Code that reads the stored session values is inconsistent. In the expense screen's view model, the token is read as a property (settings.token), but the referer and branch id are still read through getReferer() and getBranchId(). Other view models and the withdraw pager read the token through getToken(). Settings is being reworked so that referer, token and branch id are read as plain properties. Every caller needs to read them that way so the project keeps compiling and reads one way everywhere. The values sent with each request must stay the same.

ExpenseViewModel builds every request from settings. The total-expenses lookup picks exactly one of four endpoints, depending on whether expenseName and expenseCategories are empty, while addExpense and _deleteExpense each call a single endpoint. Each call passes the referer, a "Bearer" header, and often the branch id. The token is already read as the property settings.token, while the referer and branch id still go through getReferer() and getBranchId(). Once Settings exposes these values as Kotlin properties, the explicit getter calls probably no longer resolve from Kotlin. So the calls need to change, not just the style.

The fix I want is to read settings.referer and settings.branchId directly at every call site. I don't want to keep getter-style wrapper functions next to the properties. They would leave two names for the same value, and it would be easy to drift back into a mix. Java callers, if any remain, should still get generated getters, but that needs a look. The branch conditions, the order of the arguments, and the thread handling stay as they are. This includes the withContext(Dispatchers.Main) post in _deleteExpense. This is purely a change in how the values are read.

Beyond this file, HomeViewModel, SalaryViewModel, CourseViewModel, CourseAddViewModel and WithdrawPagingClass need the same treatment, including their getToken() calls. WithdrawPagingClass also passes its arguments by name to api.getWithdraws. Those names need to follow the API's current parameter names: to, from, type and perPage. I should search the project for any remaining getReferer, getBranchId or getToken callers. A test should check that each of the four expense-total endpoints receives the referer, the bearer token and the branch id that are stored in Settings, and that the add and delete calls receive the stored referer and bearer token.